The result-callback binder interface used by the ad client is hard to read and review. Its methods and Stub/Proxy code use meaningless parameter names like param1, i, i2, parcel2 and parcelObtain2. They also repeat the descriptor string and raw transaction numbers such as 1 and 2 inline. I want the interface, its Stub and its Proxy to read clearly, with names that say what each value is, while keeping the wire format and runtime behaviour exactly as they are today. Other processes already speak this protocol, so nothing observable may change.

The result interface declares onAdsResult and basicTypes with parameters named param1 through param6. Its Stub and Proxy work entirely through placeholder names. In onTransact the transaction code is i, the incoming and outgoing parcels are parcel and parcel2, and the flags are i2. The branches compare i against bare literals 1, 2 and 1598968902. The string "com.weltara.admob.AdmobResultInterface" appears in the constructor, in asInterface, in both onTransact branches, in the descriptor reply and in the Proxy's interface token, even though the class already has a DESCRIPTOR constant holding that same text. The Proxy calls remote.transact with a literal 2, although TRANSACTION_onAdsResult is declared as 2 just above. None of this is wrong, but a reader has to check every literal by hand.

My aim is a rename-and-reference pass that leaves behaviour identical. The parameters of onAdsResult become code and msg. The basicTypes parameters become anInt, aLong, aBoolean, aFloat, aDouble and aString. The onTransact signature becomes code, data, reply and flags. In asInterface, iBinder becomes binder and queryLocalInterface becomes localInterface. The Proxy constructor takes remote, and its two parcels become data and reply. setDefaultImpl's argument becomes impl. Every inline copy of the descriptor string is replaced with DESCRIPTOR. The literal transaction numbers are replaced with TRANSACTION_basicTypes, TRANSACTION_onAdsResult and android.os.IBinder.INTERFACE_TRANSACTION, which is the framework's name for 1598968902. I could have rewritten the nested if/else in onTransact as a switch. I keep the existing branch structure instead, so the reading order and dispatch stay the same and only the names differ.

The edge cases are about keeping what exists. The descriptor-query branch still writes the descriptor without calling enforceInterface, and I leave its comment in place. The basicTypes branch still reads an int, a long, an int compared against zero for the boolean, a float, a double and a string, in that order. The Proxy's basicTypes still sends nothing. onAdsResult still falls back to getDefaultImpl() only when transact returns false and a default is set. The finally block still recycles reply and then data on every path. setDefaultImpl still throws IllegalStateException once a default is stored and returns false for null. Before relying on TRANSACTION_basicTypes in the comparison, I want to confirm its declared value is 1, since the old branch tested the literal 1.

Renaming a parameter cannot break callers in Java, so implementers of the interface keep compiling. Their own parameter names may still read param1 and should probably be updated to match.

The sibling pieces get the same treatment. AdmobInterface's method parameters become key, value, showWhenLoaded, enabled and resultCallback, and its asInterface and onTransact locals get descriptive names. In AdmobClient, the static field adminInterface becomes admobInterface, which also matches its existing log messages. The loadAd arguments there are renamed to line up with the interface. The client comment about the binding being posted also names the field, so it has to follow the rename.

A test should pin down that the wire behaviour does not move. It should check that asInterface returns null for null and the local object when the binder is a Stub in the same process. It should check that an INTERFACE_TRANSACTION call replies with the descriptor string. A Proxy-to-Stub round trip of onAdsResult should deliver the same int and string. When transact reports false, the call should reach the default implementation if one is set. A second setDefaultImpl with a non-null default already stored should still throw.